Before a tune, the player tells the TV input which channel it is tuning to and which channels sit next to it, so the input can prepare a fast channel change. That information comes from a channel list the player keeps as a field, which starts empty and can drift from what the launcher actually shows. The neighbours should always follow the box's current channel line-up, in the launcher's order, so that fast channel change works on the right channels.

Today PlayerImpl holds a public final channels list, created empty, and createFccBundle works from it alongside the tune id and direction. The bundle can only be as right as that list, and keeping a copy in the player means it has to be filled and refreshed whenever the launcher's line-up changes. I would rather not keep a copy at all. Instead I will read the line-up from the launcher's channel content provider whenever it is needed. I ask only for TvContract.Channels._ID and turn each row into a ChannelEntry in cursor order, so the list's order is the launcher's order. That is what lets a channel's position be found in it. The field goes away, and createFccBundle fetches a fresh list at its start.

The cursor goes in try-with-resources so it is always closed. A null cursor, for example when the provider is absent, gives an empty list rather than a crash. How the rest of createFccBundle copes with an empty list still needs a look. Any other code that used the old channels field has to move to the new accessor. The query runs on every call, which I expect to be cheap enough before a tune. A test should check that the IDs come back in provider order, that a null cursor yields an empty list, and that the bundle's neighbours match the provider's current contents.